The car class keeps its handling data in fields whose names do not say what they hold. The deceleration time is called scale, the acceleration time is called upgradeLevel, and the top speed of each gear is called frameOffsets. The class comment even has to explain this mapping and names a loader method that is being renamed elsewhere. Anyone reading the speed or gear code has to translate these names in their head, which makes it easy to confuse acceleration with braking. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Sprite2 holds the car data read from /6. The field scale is the time in seconds, 4.12 fixed point, for the car to go from top speed to 0. The field upgradeLevel is the time from 0 to top speed. The array frameOffsets holds the top speed of each gear from index 1 on. The approach method divides by upgradeLevel when speeding up and by scale when slowing down. The gear loop goes up through frameOffsets until speed no longer exceeds the current gear's limit or the last gear is reached. The names suggest scaling, upgrades and animation frames, none of which is true, so the class comment has to make up for it.

The names are probably left over from a time when nobody knew what these values did. The rest of the project is already renaming fields by what they mean: itemTable becomes raceTypes, colorsC becomes carTypes, frameBounds becomes carSpecs, and in Sprite, frames becomes moduleColours. The loader these values come from is also being renamed to loadCarDefinition. The Sprite2 fields should follow the same way, so I am choosing decelerationTime, accelerationTime and gearSpeeds. I considered only rewriting the comment and keeping the old names. I rejected that because the confusing names would still appear at every use, and approach is exactly the place where mixing up the two times would go unnoticed.

This is a pure rename, so behaviour must not move. In copyFrom, the two times are still copied by value. gearSpeeds is still shared by reference rather than cloned, unlike params and upgrades, and release still sets it to null. The fixed-point arithmetic in approach stays the same: ((long) maxSpeed * dt << 12) divided by the time field times 1000. Only the identifiers change. The gear loop keeps its bounds: it starts at gear 1, stops at gearSpeeds.length - 1, and uses a strict greater-than comparison.

Outside this class, whatever fills these fields needs the same renames. That is probably the car-definition loader in GameCanvas, and any other code that reads scale, upgradeLevel or frameOffsets on a Sprite2. I still need to search the project for every such access. A simple text search for scale is risky, because that word is likely used for unrelated things elsewhere. I would rather rely on compile errors. Since the fields are package-private, only the same package can break, and the compiler will point to each spot.

I will rewrite the class comment to use the new names and to refer to loadCarDefinition. It should still describe the same things: at least one gear, times in seconds in 4.12 fixed point, the sideways speed in params[9], the escort cruising speed in params[6], and the rider sequences in params[10] and params[11]. I will also split the comment above approach so it names accelerationTime for speeding up and decelerationTime for slowing down.

Tests should show that nothing about handling has changed. A car set up with given acceleration and deceleration times should reach the same speeds after the same dt as before. Starting from rest, speed should grow at maxSpeed per accelerationTime seconds and never pass the target. Slowing down should follow decelerationTime, so a test with two different times would catch the two being swapped. Gear selection should match the limits in gearSpeeds, including a speed exactly equal to a limit, which must stay in the lower gear. copyFrom should carry both times over, and after release, gearSpeeds should be null.